Several of our Android instrumentation tests each carry a private copy of the same helper for asserting that a call is refused with a particular exception. It comes with its own little functional interface, and the copies have already drifted: one takes `Class<?>`, the others `Class<? extends Exception>`, and the interface names differ. I want these tests to use JUnit's standard exception assertion instead. The refusal checks should keep exactly what they verify today, but the duplicated boilerplate should go. That makes the tests shorter and reads the same everywhere.

Today OtpTest, SigningTest and SdtidImportTest each declare a small interface (`Call` in two of them, `ThrowingRunnable` in the third) and a static `refused` method. The method runs the lambda, calls `fail` with "expected" plus the simple class name if nothing was thrown, and catches `Exception`. If the caught exception is not an instance of the expected class, it rethrows it. Because `fail` throws an `AssertionError`, which is not an `Exception`, the "nothing thrown" case escapes the catch and fails the test as intended. So the helper does the job. It is just copied three times, with slightly different signatures, and that is the real problem.

JUnit 4's `Assert.assertThrows(Class, ThrowingRunnable)` covers the same ground. It passes when the thrown exception is an instance of the expected class, so subclasses still match. It fails when nothing is thrown, and it also fails when a different exception type is thrown. That last case is the one small behavioural difference. The old helper rethrew the unexpected exception directly, while `assertThrows` reports an `AssertionError` that carries the unexpected exception as its cause. Either way the test fails and the original exception stays visible, so nothing the tests verify is lost. Checks with a broad expected type, such as `SecurIDLibException` for the mixed-algorithm token or the bad-MAC TDP, keep their current meaning because the instance check is unchanged.

I considered keeping one shared helper in a test utility class. There is little reason to when the framework already provides this, and a local interface called `ThrowingRunnable` in SdtidImportTest would only be confused with `org.junit.function.ThrowingRunnable`. JUnit's `ThrowingRunnable.run` is declared to throw `Throwable`, so the existing lambdas compile as they are. That includes the ones calling checked-exception methods like `importTokenFromData`, `generateSignature` and the `sign` helper. I also don't need the return value of `assertThrows`, because none of these checks inspect the message.

The mechanical work in each file is the same. I add the static import of `assertThrows` and drop the now-unused `fail` import. I delete the local interface and the `refused` method, and rename every call site. I still need to check that the project's JUnit dependency is at least 4.13, since `assertThrows` does not exist before that. I also want to search the remaining test sources for other copies of `refused` or similar try/fail/catch patterns so the cleanup is complete rather than partial.

The test methods themselves are the test here. Every expected refusal has to stay asserted, with the same exception class and the same arguments. Examples are the short and long PIN lengths, the non-digit PINs, the unknown serial, the expired token on `getNextOtp`, the signature-count limit, and the import failures up to `DatabaseFullException`. The surrounding state checks, such as the signature count still being 3 after the refused `sign`, must keep running after the assertion. `assertThrows` returns normally on success, so execution continues exactly as it did with `refused`.